The mood list test does not open the screen the way a real user does. It builds the activity without running its lifecycle, then calls private onCreate helpers (readBundleArgs, showRecommendFriends, reportCombinedEditionClick) by reflection and leaves the layout step out. So it depends on private method names, and it never checks that the screen actually comes up. The test should open the mood list the way the home page does, with uin, nickname and referrer. It should confirm the screen shows its title and a populated list, and that the first mood request still goes out for that user.

Right now the test builds QzoneMoodListActivity with an intent that carries only key_uin and takes it with get(), so onCreate never runs. A small reflective call helper then walks getDeclaredMethods and invokes three private steps by name, in the order the comment says onCreate uses them, skipping the layout. After that it polls a LinkedBlockingQueue fed by a Handler on the test's own HandlerThread. That handler has been swapped into QZoneBusinessLooper in place of the business handler. The test then checks the mobile_applist_req for uin 8008, appid 311 and refresh_type 1. This breaks whenever those private methods are renamed. It also never touches the layout, so a crash in setContentView or in the list setup would go unnoticed.

The sibling tests for the blog list and the group message board are being moved the same way. Each builds a full intent and runs buildActivity(...).setup(), so the layout evidently works under Robolectric now. I could keep the reflection and just add the layout call, but that still pins private names. A real launch is the honest test. So I'll build an explicit Intent with RuntimeEnvironment.getApplication() pointing at QzoneMoodListActivity, carrying key_uin, key_nickname and refer="getMainPage" as the home page sends them. Then I'll run setup() and ShadowLooper.idleMainLooper() so work posted to the main thread drains.

I'll keep the business handler swap and the catcher thread. The request is probably posted off the main looper, so polling with the 10-second timeout is still needed. Building the activity has to happen inside the try, so that the finally always puts the real handler back and quits the catcher, even if setup throws. The activity is assigned inside the try and its assertions run afterwards, so it needs declaring before the try. Once the call helper and the Method import are unused, they go.

The test should pin down that the title reads "说说" and that the pull-to-refresh list's inner ListView has an adapter. Both prove the layout really ran. The request checks stay as they are: a task is captured, with uin 8008, appid 311 and refresh_type 1. getTitleText and getPullToRefreshListView need a look to confirm they are reachable from the test. The class comment should now describe opening from the home page rather than just loading the first page.